AutoLoginService still imports the application class as cn.dortanor.ybt.YBTApplication and uses the SharePrefUtil in cn.dortanor.ybt.util. Files elsewhere use cn.dortanor.ybt.YBTAppliction and cn.evrovik.framework.util.SharePrefUtil. The service should use those same references so it stays consistent with the rest of the code and compiles against it.

After an auto-login succeeds, AutoLoginService sets user_password, XXT_ID and XXT_TICKET. It reads account_id from UserMethod.getLoginUser(YBTApplication.getInstance()), starts SessionKeepService and saves "loginstate" as true through SharePrefUtil. Files like ChatUtil, LogoutDialog and LoginUtils are being moved to cn.dortanor.ybt.YBTAppliction (the spelling is odd, but that is the name they use) and to cn.evrovik.framework.util.SharePrefUtil. This service's old imports would leave it out of step, and they could break the build once the old classes are gone.

The fix is only to change the two imports and the single getInstance call. The logic stays the same. I could leave a fully qualified name or an alias in place, but ChatUtil and LogoutDialog switch the import directly, so I'll do the same. I still need to check that the framework SharePrefUtil.saveBoolean has the same signature and the same preferences file as before. If it doesn't, "loginstate" could end up where LoginUtils doesn't look. A build plus a test that checks "loginstate" is true after auto-login would confirm it.